The progress fields on VolumeExercise are named totalPotic and doPotic, as are their getters and setters. That looks like a misspelling of "topic", and it no longer matches the database columns totalTopic and doTopic they map to. Anyone reading or changing the exercise-progress code has to translate between the two names. The accessors should be spelled consistently with the columns so the code reads correctly. Behaviour must stay exactly the same.

The VolumeExercise bean stores two counts: how many questions a paper has, and how many the user has done. The bean and its accessors call these totalPotic and doPotic, while the DAO reads and writes columns named totalTopic and doTopic. In this adapter, getTotalPotic sets the circle's maximum, falling back to 1 when it is 0. getDoPotic sets the current progress and is also the "index" extra passed to VolumeQuestionActivity in both launch paths. I want one consistent name, so I am renaming the field and accessors to totalTopic/doTopic. I could instead leave the bean alone and just comment on the mismatch, but that keeps the misspelling spreading into every caller.

The rename touches the bean's field, accessors, parcel write/read and toString. It also touches the DAO's cursor mapping and content values, VolumeQuestionActivity's setData, onKeyDown and whenApply, and this adapter's five call sites. The column strings are already "totalTopic" and "doTopic", so the stored schema is unchanged and existing data still loads. The parcel order stays the same, so parcelled objects are unaffected. Any other callers of the old accessor names in the project still need a look, because the compiler will reject them. A test should round-trip a VolumeExercise through the DAO and through a Parcel and check that both counts survive. It should also check that the adapter still uses a maximum of 1 when the total is 0.